The order-offer countdown code names its local Calendar variables getMinTime and getMaxTime, as if they were getter methods. That misleads readers. The names should plainly say these are the start and end of the countdown window, without changing timer behaviour.

Right now the callback reads timer_order as seconds into sisaWaktu. It builds one Calendar set sisaWaktu seconds ahead and another set one second back. It then passes both to timer.start, but only when timer is non-null. The two locals are called getMaxTime and getMinTime, which reads like method calls and makes the start(min, max) call harder to follow. I'm renaming them to minTime and maxTime so they match the argument order and the existing comments. I'm not extracting a helper or changing the arithmetic, because the comments already explain the span of sisaWaktu plus one second, and this stays a readability cleanup.

The same naming cleanup is happening in the other order screens, so the files stay consistent. The null check on timer and the place the timer starts stay as they are. Nothing behaves differently, so there is no new test to write. Any existing check that the countdown spans timer_order plus one second should still pass.